Every list screen that has a search icon opens its filter dialog through a private method called showB. The name says nothing about what it does, which makes the code hard to follow and makes comments that point to it unclear. Each of these methods should get a name that says it shows the search dialog.

In this activity, tapping iv_titlie_right_search in onClick calls showB. That method inflates xmhd_search_item_layout and builds the filter dialog with its start and end time fields. The field comment on the fragment list also names showB, because the key routing in that method depends on index 0 being the left tab and index 1 the right. The single letter hides the purpose. The same pattern is repeated across many sibling activities, so a shared rename keeps them consistent. I'm choosing showSearchDialog over something more specific because each method opens the search dialog, whatever layout it inflates.

The method is private, so the only caller to update is the onClick branch. The field Javadoc should now point to showSearchDialog. A stale comment is easy to miss here, since prose references won't break the build. Other activities have their own private showB, and one also references it in a comment, the onDestroy note in the Gxzy list activity, and those need the same edit. Behaviour shouldn't change at all, so a successful compile plus a quick check that the search icon still opens the dialog on each screen is enough.